When a shop marker on the map is released, the flip-animation image view stays attached to the map view. The marker's flip also pivots at the wrong place, off the middle of the marker. Releasing a marker should fully detach it, and the flip should turn around the marker's centre.

The cleanup method already clears the callbacks on mFirstMarker, mSecondMarker and mTransMarker and then calls System.gc(). It never detaches mAnimateImage from mapView, so the view probably outlives the item and keeps its drawables alive. The fix is to remove mAnimateImage from mapView in that same cleanup, before the gc call. I still need to check how often cleanup runs and whether mAnimateImage is always non-null and attached at that point. If it can already be gone, removeView is a no-op rather than an error.

applyRotation takes its pivot from v.getWidth() and v.getHeight(). The animated view may not be laid out yet, or may be sized differently from the marker, so those values can be zero or wrong. The cx and cy fields hold the marker's dimensions, so halving them gives the intended centre no matter what layout state the view is in. A test should check that the flip pivots at (cx/2, cy/2) and that mapView no longer contains the image after cleanup.